The clustering code, like much of the QoS project, compares distances and cluster IDs against bare sentinel literals such as -999999.99999 and -9999. These literals are hard to read and easy to mistype. The same "undefined" markers should be named once and shared across all classes.

In QoSReportsClusteringProcessor, the loop that assigns each report to its nearest cluster calls UtilityFunctions.computeDistance. It skips any result equal to -999999.99999, which marks a cluster the report can't be compared with. Later, it checks currentClusterID against -9999 to decide whether the report has a previous cluster it must be removed from. Both values are magic numbers. The double one is also used in QoSReportsPreprocessor and QoSPredictor, so a typo in any copy would silently break the comparison. I'll use the shared Constants class, with UNDEFINED_DOUBLE and UNDEFINED_INTEGER, to match the other refactored classes.

The two constants have to keep exactly these values, because computeDistance and whatever initializes currentClusterID probably still produce them. Those producers still need a look to confirm they use the same constants. Exact double equality keeps working as long as the producer returns the same literal. A test should pin down that an incomparable cluster is skipped and that a first-time assignment doesn't try to remove the report from any cluster.